The accessor on ApiLocator that returns the futures/quote API service is being renamed, probably so it follows the get-style naming the project wants. Every caller still uses the old futuresApi() name, so the build breaks once the rename lands. The detail-center view model and the all-day US deal statistics fragment need to call the renamed accessor, and so does any other caller. The requests each screen sends, their parameters and how responses are handled (null and empty cases included) must stay exactly as they are. This is a naming change only.

In DetailCenterVM, every remote query reaches its service through ApiLocator.futuresApi(). That covers queryVcmTrigger for the cooling period, queryHqUsWarrantRelation (called both in the tips path and in queryHqUsWarrantRelation2), queryOptionRelativeV2, queryHqHkRightsIssueRelation, queryStockPreIpoDisplay, queryFuturesLinks, queryAdrDetail, and queryAhkDetail (called from both queryAhkDetail2 and the IO-launched refresh that posts to ahBean). Each result goes through convertOf(); apart from the tips-path warrant check and the IO refresh that posts to ahBean, each is wrapped in the matching CenterResultData subtype. AllDayUsDetailDealStatisticsFragment reaches the same service for queryAllDayTradeTickerStatics. In that fragment it returns a MainThreadObservable, not a suspend result, so the one service object exposes both styles.

The need comes from ApiLocator, not from these call sites. The accessor is being renamed, and every caller has to follow, or the code stops compiling. None of the logic around the calls is wrong. I only change the name in front of each call. The code, type, sort key and order arguments ("highAndLowLimited", "DESC") stay as they are. I also leave the chained convertOf() calls and the surrounding handling alone.

I considered keeping futuresApi() as a deprecated alias next to the new name. That would avoid touching every caller now. But it leaves two names for the same thing, and callers would keep drifting between them. A single rename with all callers updated together is cleaner, and the compiler shows me every site I miss. I also considered exposing the service as a Kotlin property. I don't take that route: Kotlin callers would then write it without parentheses. The change settles on the explicit getFuturesApi() call form, which also reads naturally if ApiLocator is, or is used from, Java. I still need to look at how ApiLocator is declared before assuming either way.

I have to keep the edge cases intact, and they all live in code I'm not changing. In the tips path, the linked-code switch still happens only when usWarrantResponse is non-null and warrantFlag is "0" with at least one hqData entry. In queryFuturesLinks2, a null or empty link list still makes no second request, and the LiveData keeps its previous value. The IO refresh still posts to ahBean only when the response is non-null, because of the ?.let. In the fragment, a fresh load still resets pageIndex to 0, and a load-more still asks the adapter for nextPageIndex(). Since I change only the accessor name, all of this carries over unchanged. I just need to make sure no edit slips into the arguments while I'm on those lines.

Beyond these two classes, other modules probably also call futuresApi(). I'll search the whole project for that name, including Java sources and any test doubles or mocks that stub ApiLocator. Kotlin and Java callers both need the new name, and a mock stubbing the old method would silently stop matching. I should also check whether anything refers to the accessor by string, for example in reflection or proguard/keep rules. That seems unlikely, but it's cheap to rule out.

For verification, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that each DetailCenterVM query still calls the same service method with the same arguments. It should include the "highAndLowLimited"/"DESC" pair and the IO refresh that updates ahBean only on a non-null response. For the fragment, a test should confirm that refresh requests page 0 and that load-more uses the adapter's next page index, both through the renamed accessor.